The two import-robot rack tests each repeat the same long setup. Each opens a PostgreSQL connection, drops and recreates a rack table with the full column list, inserts rows, registers the JDBC drivers and fills in driver, URL, user and password on the robot. Only the inserted rows really differ, yet a reader has to compare two near-identical blocks to see that. A third rack test would copy the block again. I want each test to state just the rows it loads and what it expects. The tests must keep their current meaning and still run against the PostgreSQL driver the program registers.

Today `rowsBecomeBinsAndPalletsInTheirRacksAtTheStart` and `rowWithoutSideDoesNotEndTheImport` each start with a try-with-resources block. It connects to the `sim` database, runs one statement that drops and creates a sixteen-column table and inserts two rows, and closes. Each test then calls `RunningCore.registerJdbcDrivers()`, builds an `ImportRobotRack`, sets `driver`, `url`, `username` and `password`, and gives it a SELECT as its description. The first test uses table `import_robot_rack` and a plain `SELECT *`. The second uses `import_robot_rack_side` and orders by name. After that they diverge: one builds a bin rack and a pallet rack, the other only a bin rack.

The shared part is nearly all of the body, and apart from the table name and the query, the only thing that varies in it is the VALUES list. So I'll pull it into a private static helper inside the test class. The helper takes the rows as a SQL fragment, sets up the table and driver, and returns the configured robot. Each test keeps its own rack setup, its `RunningCore` block and its assertions. That way the reader sees the test data next to the expectation. The same consolidation is happening in the other test classes around this one, which gain small helpers for controller and connector setup and for reply readers, so the style will match.

I could pass in structured values instead of a raw VALUES fragment, but that means building a row type or quoting logic for sixteen columns just for two tests. A string fragment that goes straight after `VALUES` keeps the SQL readable. It also lets the second test put `NULL` into the side column, and that NULL is the whole point of issue 28. The helper throws `Exception`, as both tests already do.

Two details need a choice. First, the table name: with one helper there's no reason for two tables, so both tests use `import_robot_rack`. The drop-and-create at the start of each call clears what the previous test left. That only works while the tests in this class run one after another. If parallel execution were ever switched on, they would clobber the shared table, which is probably worth a look at the JUnit configuration. Second, the query: the second test needs `ORDER BY name` so that B1, the row without a side, is read before B2. That ordering is what proves a missing side doesn't stop the import. I'll put the ORDER BY in the helper for both tests. For the first test, ordering by name yields B1 then P1, the same order the rows are inserted in, so it doesn't change what that test checks.

Nothing outside this class has to change. `RunningCore` is used as before, for `registerJdbcDrivers` and `waitFor`. The connection string, credentials and driver class name stay exactly the same. The first test's comment about the PostgreSQL driver the program registers is still true, because driver registration still happens before the robot is built. I'll add a short doc comment on the helper saying it reads a rack table that holds the given rows in name order.

The tests should keep pinning down what they pinned before. For issue 19, the bin row and the pallet row must end up in their racks when the simulation starts. For issue 28, with the first row's side NULL, both bins must still arrive in the rack, so the wait is for `bins.getItems().size() == 2`. The refactor adds no behaviour, so the check is that both tests still pass against the database and that the second still depends on B1 being read first.